The app cannot pay by direct bank transfer. Its payments API covers cards, vouchers and loyalty points, but has no call that gives the transfer gateway what it needs to start a direct bank transfer. Customers should be able to choose direct bank transfer and have the payment start.

PaymentApi is the Retrofit interface behind the payment screens. Its "Creating payments" section has POST payments/ and related calls that take a ProcessPaymentRequest, but none returns the gateway parameters a direct bank transfer needs. I am adding a POST to payments/direct/ that takes the same ProcessPaymentRequest body and returns a Single of a new response type, TrnDirectParamsInfo. Reusing the request body means callers build the payload exactly as they do for other payments, and only the endpoint and answer differ. Keeping the answer in its own type is better than stretching PaymentResponse, because the gateway parameters are a different shape from a payment result.

Other parts also change. PaymentSource gets a processDirectPayment that builds the request from the items and payment method, and the TrnDirectParamsInfo class must be added to the api.response package. A test should check that the call goes to payments/direct/ with the request as its JSON body, and that the answer maps into TrnDirectParamsInfo.